When I scroll the electricity goods list and a later page comes back empty, the rows already loaded vanish and the empty-state view appears. Only a first page with no results should clear the list and show empty. On later pages the loaded goods should stay and paging should stop.

Right now goodsListSuccess treats any null or empty result the same way. It turns off load-more, calls loadMoreComplete and loadMoreEnd, replaces the adapter data with an empty list, and switches to status 4. That is correct for a first query with no results. But a load-more request that simply reaches the end also returns nothing, and then it wipes the rows the user already has. The fix is to keep the load-more shutdown unconditional and run the clearing only when page == 1, which also keeps bindUiStatus(4). On later pages the list stays as it is.

The EarlyShootingActivity handler has the same flaw and gets the same page check. Other list screens probably need a look too. A test should check two cases: an empty page 1 leaves the adapter empty and shows status 4, and an empty page 2 keeps the earlier items while load-more ends.